In the live chat message fragment, two private methods carry names that don't match what they do. One is called setupMainTab, but it builds the chat list. The other is called restoreLivePlayer, but it refreshes the chat input hint based on login state. The same misleading names turn up in several sibling fragments. The wanted result is names that say what each method actually does, so readers stop being misled when they trace the login events. Behaviour must not change.

Right now onViewCreated calls setupMainTab. That method creates the ChatRecordAdapter in portrait display mode and wires the RecyclerView. It then calls restoreLivePlayer and scheduleWarning. restoreLivePlayer does nothing with a player. It returns early when chat_msg_tv is null, and otherwise sets the hint text and colour according to ModuleManager.getStorageApi().isLoggedIn(). The event handler calls it again for codes 4002 and 5000. The names probably came from copying between fragments, because the same pair means other things elsewhere. In one base fragment they mean an orientation lock and its release. In another they mean paging reloads. Reading any one of these methods is confusing as a result.

I'll rename them here to setupChatList and updateChatInputHint. The existing comment next to the hint method already describes it correctly, so it stays. Both methods are private, so the renames stay inside this class and only these three call sites change. I'll also look at the matching methods in the related fragments so each one gets a name that fits its own behaviour. Sharing one name across all of them would fail, because their behaviours differ. There's no behaviour to test. The checks are that the build still succeeds and that the hint still updates on 4002 and 5000.